The presenter interfaces in the security and history screens carry names ending in "View", such as the one HistoryVideoFragment binds to and the one VideoHistoryPresenter implements. The callback interfaces the screens themselves implement use the same suffix. So in a declaration like BaseFragment<X> implements VideoHistoryView, nothing tells a reader which type is the presenter and which is the view. The presenter-side interfaces should get names that set them apart from view callbacks. Call sites, casts and generic parameters must follow, and behaviour must stay the same. The aim is to make the MVP wiring readable and stop presenter and view being mixed up.

HistoryVideoFragment extends BaseFragment<DeviceHistoryView> and implements VideoHistoryView. setPresenter() returns a new VideoHistoryPresenter(this) typed as DeviceHistoryView. The query methods cast presenter to DeviceHistoryView before calling queryHistoryMonth or queryHistoryDay. DeviceHistoryView extends Presenter and declares those query methods, so it is the presenter contract despite its name. VideoHistoryView is the real view callback. The naming clash is the whole problem. The same pattern shows up in HistoryView, AlarmView, HistoryQueryView, ImmunityView and ContactView elsewhere.

I'm renaming the presenter-side interface to a "Contract" suffix: DeviceHistoryView becomes DeviceHistoryContract. Every reference in this fragment follows, including the import, the BaseFragment type argument, the setPresenter() return type and both casts. I considered renaming the view interfaces instead. That would touch many more implementers and leave "View" pointing at presenters. So the presenter types move and the view types keep their names. VideoHistoryPresenter must now implement DeviceHistoryContract, and the interface file itself is renamed. Sibling screens get the same treatment: HistorySecurityFragment with SecurityHistoryContract, the alarm activities with AlarmContract, and the immunity, contact and history-query activities with their own Contract names.

This is purely a type rename, and the method signatures stay identical. The MainActivity.alarmQueued flag set before the day query is untouched, as are the null check on presenter and the selectedFilterMap lookup. The casts stay in place; they are probably redundant given the generic parameter, but removing them is outside a rename. One wrinkle is that security.service.HistoryView stays a view name while app.security2.HistoryView becomes SecurityHistoryContract. I need to check that no remaining import resolves to the wrong package. Nothing new needs testing at runtime. A clean compile with no leftover references to the old interface names, including in classes not yet looked at, is the real check. The existing history screens should still query and display as before.